ParticleStoreAdapter is full of explicit casts on findViewById results, such as (Button), (TextView), (ProgressBar), (ImageView), (LinearLayout), (RelativeLayout) and (CardView). findViewById is generic, so these casts add nothing. They clutter the premium-particle dialog, the download dialog and the StoreViewHolder constructor, and lint flags them as redundant. The same cleanup is under way in the other adapters, fragments and activities, so this class should match. The wanted result is that these lookups read without redundant casts and that behaviour does not change at all.

Right now ParticleStoreAdapter casts every view lookup it assigns by hand. In the premium dialog, cancelButton, titleText, messageText and watchButton are each cast from dialog.findViewById. The download dialog casts progressText, progressBar, closeButton, linearLayout and titleText the same way. The StoreViewHolder constructor casts effectImage, loadingImage, layoutDownload, cardView, bannerContainer and noSpaceText from view.findViewById.

These casts were only needed when findViewById returned a plain View. Its signature is now generic, `<T extends View> T`, so the compiler infers the type from the local variable or field being assigned. That makes each cast redundant. They are noise, and they can also disagree with the declared type without anyone noticing.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. One cast stays: the (TextView) on downloadDialog.findViewById(R.id.txtNoSpace), which is passed inline as an argument to AdManager.getInstance(activity).showNativeAd. In argument position, inference depends on the parameter type of showNativeAd. I haven't confirmed that signature, and keeping the cast there is harmless. The sticker adapter keeps the same kind of inline casts in its showNativeAd call, so leaving this one matches the pattern used elsewhere. I'm not touching anything else. The click listeners, the text set in the dialogs, and the progress reset to "0%" and 0 all stay exactly as they are. That includes the odd double assignment of cancelButton's listener, first a lambda and then an anonymous class, since this work is only about the casts.

The main risk is that an inferred type could fail at runtime if a layout ID refers to a view of a different class. That would be a ClassCastException, and the explicit cast had the same exposure, so behaviour is unchanged. The field types still need a glance to confirm each one is the same specific view class that was cast before: progressText as TextView, progressBar as ProgressBar, closeButton as ImageView, and cardView as CardView. If a field were declared as a supertype, inference would still compile, only against the looser type. StickerStoreAdapter, OnlineAudioFragment, MusicTabActivity, VideoEditActivity and other classes are getting the same treatment, so the codebase ends up consistent.

No new logic needs testing. The check that matters is that the module compiles cleanly. Beyond that, it is worth opening the premium-particle dialog and the particle download dialog and scrolling the store list, to confirm that the views bind and the titles read "Premium Particle" and "Particle Downloading...".